Many Robolectric tests start the app through the splash screen the way a user launches it. Each of them builds the same launcher Intent for SplashActivity by hand and repeats the imports that go with it. The tests should start the app from the launcher in one short call, so each test reads as what it checks.

Today AppDriver.throughSplash takes an Intent. It builds the SplashActivity with it, runs the splash until the main screen opens, and returns the MainActivity controller. Almost every caller passes the same thing: a new Intent for SplashActivity with the Robolectric application as context. That happens in TokenRefreshTest, StadiumMapTest, MaterialJobTest, NewsPagingTest, WebJobsTest (twice) and MainScreenTest. Each of those files imports RuntimeEnvironment and SplashActivity only to build that Intent.

I'll add a no-argument throughSplash overload that builds the plain launcher Intent and hands it to the existing method. The Intent version stays, because tests that start the splash with extras or a deep link probably still need it. Then I switch the callers over and drop imports that are no longer used. Files like MaterialJobTest still use Intent elsewhere, so I have to check each file before removing that import. Behaviour doesn't change, so the existing tests passing as before is the check.